The list-setup code in MainActivity uses a misleading local name, eventMonadAdapter, for the CalendarAdapter it builds on. Sibling activities have similarly terse or confusing names. Local names should say what the values are, so the setup is easier to read and maintain. Behavior must not change.

In MainActivity the setup block fetches a CalendarAdapter from getEventAdapter() and stores it in a local called eventMonadAdapter. That one adapter then feeds TodayListAdapter, PlaceListAdapter and EventListAdapter, and it goes to ActivityUtils.createItemClickListener for the refreshable list view. The "Monad" part says nothing about a CalendarAdapter and probably misleads readers, so I am renaming the local to eventAdapter. The other choice, renaming getEventAdapter or the field-level adapters, would reach outside this method for no gain.

The variable is a final local used only within this block, so I need to update four references: the three wrapper constructors and the click-listener call. Nothing outside the method can see the name. In SearchEkadasiActivity I am doing the same kind of cleanup: la becomes adapter, lv becomes listView, and a local MonthCalendar named month becomes monthCalendar, because month is already used as a month value nearby. No test should change. A compile and the existing list and click behavior are enough to confirm nothing moved.